The achievement share panel no longer builds against the updated shared share, item-decoration and view-binding code, which other share screens are moving to as well. The share items should again follow the current share type, both at setup and when `updateShareType` is called. The list spacing, the white background and the 14 dp rounded top corners should look exactly as they do today.

Today `initViews` and `updateShareType` both ask `ShareProvider.createFactory()` for the items of `shareType`. The list spacing comes from an `RtlItemDecoration` that overrides `getItemOffsets`. The rounded white background is applied to `binding.clShare`. The shared code has moved on: the provider entry point is now `create()`, and the layout binding no longer exposes `clShare` in the same form. So I'll switch both provider calls together; if only one changes, setup and later type changes would use different entry points. The background builder now targets `binding.root`, which is probably the same container that `clShare` pointed to. I still need to check the layout to confirm that, so the corners don't move to a different view.

For the decoration, I'll override `computeItemOffsets` rather than keep overriding `getItemOffsets`. `RtlItemDecoration` probably now owns `getItemOffsets` and calls the hook, perhaps to mirror offsets in RTL. Keeping the old override could skip that handling or fail to compile, so I'll check the base class. The offset logic itself stays the same: a leading margin on the first item and only a trailing margin on the last. A test should check that `updateShareType` replaces the adapter with the items for the new type. It should also check that first and last item offsets are unchanged in both LTR and RTL, and that only the top two corners are rounded.